The network models for exercise, height and weight now carry optional, double-precision measurements (power, speed, distance, height, mass, activity name). The Samsung Health mappers no longer fit them. They should pass missing values through as absent and convert numbers to floats, without crashing.

In ExerciseMapper, activityCode takes a non-null String, and the live-data sample hands power, speed and distance straight into the Float slots. That works only while the sample fields are Floats. The new network types probably make these optional Doubles, so I let activityCode accept a null name, which should give the existing 0 for "no type". Each sample value becomes a null-safe toFloat() rather than defaulting to 0f, so a missing power reading is not reported as zero.

The same pattern applies in HeightMapper and WeightMapper. Height is still scaled by 100, but only when present. Body fat is computed only when mass exists, and I need to check what putFloat does with a null argument. Tests should pin 1.75 to 175, 16 kg of 80 kg to 20, and null mass producing no crash.